The custom views (checkbox, preferences item, back and main toolbars, drawer item, store price, account details item, gift card FAQ, my-account item, Telme Nia card) have no attribute-id arrays in the shared styleable holder next to the existing attrIds arrays. Without them those views cannot read the XML attributes declared for them. Each view needs an array that matches its declare-styleable order.

Today the StyleableAttributes class holds only the generic attrIds arrays, attrIdsA through attrIdsR. The class comment says a styled-attribute lookup returns values by position, so each array's order fixes every attribute's index. The custom views still need their own arrays. They probably reference StyleableAttributes by name, since that is how the rest of the code resolves styled attributes. Their declare-styleable entries live in values/views.xml, and the resource compiler already produces the R.styleable arrays for them in index order. I could hand-write sorted id arrays inside the static block, as is done for attrIdsA and the others. But copying ids by hand risks order drift from the XML. Aliasing R.styleable directly keeps the indices tied to the generated R.styleable index constants.

To do that I import com.quanomex.valueclubcard.R and add one final field per view. Each is initialized straight from R.styleable, for example CustomCheckbox, PreferencesItem, ToolbarBack, DrawerItem and QuanomexTelmeNiaCard. The field names must match what the view constructors reference, so those call sites need a check. A test should inflate each custom view with attributes set in XML and confirm that the values read back at the expected indices, for instance a PreferencesItem switch and a toolbar title.